The adapter tells the main screen about task start, finish, log lines, stages and progress through broadcasts. The action names and extra keys are typed out as raw strings twice, once where the broadcast is built and once where it is read. The hex-address input screen's result key has the same problem. A typo or rename on one side makes the receiver quietly fall back to a default, with no compiler error. Each action and key should be defined in one place that both sides refer to. The strings that actually go out must not change.

Right now every broadcast helper in `CAdapter` writes its own literals. `preTask` sends "com.landeza.stlinkp.CADAPTER_START" with "taskid" and "breaksupported". `postTask` sends the FINISH action with "taskcaption", "result", "finishmsg", "errormsg", "warning_count", an optional "warning_msg" and "exectime". `addPostTaskExtra` in the write task adds "cpuid". Then there are `logStr`, `updateStage`, `updateProgress` and `updateProgressMax`, each with its own action and keys. The receiver in `MainActivity` retypes the same literals in `equals`, `hasExtra` and `get*Extra`.

The need comes from how these lookups fail. If a key is misspelled, `getIntExtra(..., 0)` or `getStringExtra` just returns the default or null. The UI would show "Step 0 of 0" or leave the progress bar alone, and nothing would flag it. `MainActivity` reading "InputHexValueActivity.result_value" has the same weakness, since a mismatch there turns the bin start address into 0.

I'll put public static final String constants on `CAdapter`: `ACTION_START`, `ACTION_FINISH`, `ACTION_LOG_STR`, `ACTION_SET_STAGE`, `ACTION_PROGRESS`, plus `EXTRA_*` names for each key. Producers and the receiver will both reference them, and `InputHexValueActivity` gets an `EXTRA_RESULT_VALUE`. I could move them into a separate contract class, or switch to a local broadcast mechanism. Both are bigger moves than the problem needs. The receiver already knows about `CAdapter`, so keeping the names next to the code that sends them stays close to the existing structure. The constant values must be exactly the old strings. Anything still matching on the literals, including any other receiver or intent filter registration, then keeps working unchanged.

Some details need care. "stageprogressmax" is used both by `updateStage` and by `updateProgressMax`. One `EXTRA_STAGE_PROGRESS_MAX` should cover both, because the receiver reads the same key under SET_STAGE (default 100) and under PROGRESS (guarded by `hasExtra`). A progress intent carries either the position or the maximum, and the receiver applies whichever is present. That has to survive the rename, so I keep `updateProgress` and `updateProgressMax` as separate helpers. The warning message is still attached only when `mWarningCount > 0`, and I keep that condition as it is. I'll name the chip id key `EXTRA_CPU_ID` after its "cpuid" value. The main-screen handling of START and FINISH, with keys like "taskid", "result" and "exectime", probably sits further into the same `onReceive`, or near where the filter is registered. That still needs a look so no literal is left behind.

The same pass has to cover the receiver branches in `MainActivity` and wherever the `IntentFilter` for these actions is built. On the input screen, the `putExtra` for the result value must switch to the new constant so both ends agree. A project-wide search for "com.landeza.stlinkp.CADAPTER_" and the bare key strings should come up empty afterwards, apart from the constant definitions.

A test should pin down the wire format. Each action and extra constant should equal its old literal, so a later rename can't silently break an older listener. A round-trip test is also worth having. It would build a stage intent, a progress intent with only a position, one with only a max, and a finish intent with zero warnings and then with some. Each is fed to the receiver logic, checking the progress bar max and position, the step text, and whether the warning message extra is present.